The interval-shooting test in CameraScreenTest taps the shutter twice in quick succession to start and then stop capture. The shutter ignores a second tap within 300 ms of the first, so the stop tap can be dropped and the test fails or hangs. The test should model a realistic pause between taps.

Right now the interval test calls shutter(), awaits camera.shooting, inCaptureLiveData and the interval popup text for count 1, and then calls shutter() again at once. The second tap is meant to stop capture, and the test then waits up to 8 for shooting to stop and one "itp" file to exist. The shutter ignores a second tap within 300 ms of the first. The Robolectric main looper's clock probably moves little during the await calls, so the second tap falls inside that window and is discarded. Capture never stops and the final await times out.

I don't want to weaken or bypass the debounce, because it is real user-facing behaviour. Instead I advance the main looper clock by one second with ShadowLooper.idleMainLooper and a TimeUnit.SECONDS argument before the second tap. That needs a java.util.concurrent.TimeUnit import. A comment will explain that the user taps again a moment later. One second is well past the 300 ms window. Other tests that tap the shutter twice probably need a look for the same problem.